When a player joins and their channel now meets a higher rank's requirements, the plugin runs the rank-change console commands from a background thread. Server commands must run on the main server thread, or they can misbehave or fail. The promotion commands should be dispatched on the server thread.

On join, the plugin checks the player's channel asynchronously. When the rank changes, for example from YouTuber to Premium YouTuber, it runs the console commands straight from that async task. In the storage test that is "lp user Alex parent remove youtuber" followed by "lp user Alex parent add premium". The test currently calls settle(), which lets everything finish, so it never notices which thread ran the commands. I will keep the network and storage work async, but hand the dispatch, and probably the player message, back to the main thread through the scheduler. Running the whole check synchronously would block the tick on remote calls.

The test should pin this down. After server.getScheduler().awaitAsync(), getDispatched() must still be empty. After ticks(1), both commands must appear in order, the promotion message must be visible, and rankid must be 2 in players.yml. The block scenario also has to change so that Carl joins before "block Carl", because blocking by name probably now goes through the server's player lookup. That lookup path still needs checking.